The billing response parsers still return the old app.model.AppData result type. The project now standardizes on result.ApiResult for parser results, with Success and Failure cases. BillingSummerParser should produce that type so callers of getBillingSummer get the same result shape as the other billing parsers. The raw response text stays the Success payload.

BillingSummerParser wraps BillingResponseParser.getBillingSummer. It checks the input string, requires the receiver to be a BillingResponseParser, and returns AppData.Success holding the raw response text. If that throws, the androidx.activity.e_2.i helper builds a failure with the generic "We apologize for the inconvenience…" message. The whole billing package is moving from AppData to ApiResult, and this parser has to follow or it will no longer match its siblings and callers. The fix is a type swap only: change the import, the local variable type, the Success constructor, and the descriptor string passed to super. The descriptor must say ApiResult, or the reflective signature no longer matches the real return type.

The catch branch is the one point I can't settle from this file. It still calls e_2.i, and I need to confirm that helper now returns ApiResult. If it doesn't, I would construct ApiResult.Failure directly, the way SetElneLioParser does. Behaviour should stay the same: the raw text passes through unparsed. A test should check that an arbitrary string comes back as ApiResult.Success with exactly that payload.